Our Parcelable entity classes, such as NotificationGroupZones, serialize themselves through ODataValues.d0. That name says nothing about what it produces. Readers can't tell what the parcel payload is. Every entity's writeToParcel and its class comment should refer to the JSON serializer by a descriptive name, so the parcel format is self-explanatory.

Right now NotificationGroupZones.writeToParcel ignores flags and writes a single string, ODataValues.d0(this). Its class comment says the parcel form is that one string and that CREATOR is at index 21. The serializer is what produces the JSON text of the entity, so I'm calling it ODataValues.toJson. The same one-line pattern repeats in the sibling entities: OTPValidators, ODataMediaModel, Notifications, NxtgenLeadCount, MobileOTPVerification, the NotificationGroup* classes, OfficeEmployeeContacts and ODataEntity. They all have to move together, and ODataValues itself has to expose the new name, so nothing still calls d0. I keep the call shape identical. I don't add a local wrapper, which would only hide the name again.

The payload must not change. CREATOR index 21 still has to read back exactly the one string, and I leave the index as it is. Inline comments that mention d0, such as the ones about a null result from d0 being written by writeString, need the new name too. A round-trip test should parcel an entity and unparcel it through CREATOR, confirming the string equals toJson output and the entity compares equal.